When a redemption is confirmed and the server replies with a parsable body whose message is not "Success" and whose code is not 2200, the user gets no feedback at all. They should see the general error message. Also, the failed-response path should release the HTTP response.

The callback in RedemptionConfirmCallback parses the body and reads "data" first. It then moves to the success page only when "message" equals "Success" or "code" is 2200. A JSONException from a missing field already leads to the general error snackbar. A well-formed reply that matches neither condition, though, simply falls through, so the user is left on the confirmation screen with nothing shown. I'll add an else branch that shows the same R.string.error_general snack toast the other failure paths use, and I'll update the comment to match.

In the outer else, where the response is not successful, nothing closes the response before the toast, so I'll call response.close() there. Whether the success path closes the body still needs a look. A test should check that a reply with a different message and code shows the general error and does not start SuccessPageActivity, and that the unsuccessful path closes the response.